The view model behind the schedule screen is called ListViewModel2. The name tells a reader nothing about what the class does, and the trailing "2" hints at a sibling that does not explain itself. The class holds the schedule items, the current selection, the pending index and the current-time interval that the schedule fragment uses to scroll to the nearest entry. I want it renamed to something that says it backs the schedule. All its users, including the fragment, the data-binding classes and the click and refresh helpers, should keep compiling and behave exactly as they do now.

Today ScheduleFragment extends BindingFragment parameterized on ListViewModel2 and RecyclerHeaderBinding, and passes ListViewModel2::class.java as the view model class. Several places in the fragment cast viewModel back to ListViewModel2: they build the PickerAdapter, observe status and currentInfo, read currentInfo's timestamp when a FlagWithTarget event hits AppConstants.FLAG_TARGET, resolve pendingIndex against findSelectedIndex(), and store pendingIndex and selectedItem from the sticky AdLoader2 event. None of that logic is wrong. The problem is only the name. ListViewModel2 hides the fact that this class is the schedule's state holder, which makes the fragment and the bindings harder to read.

I am going with a pure rename to ScheduleViewModel and not an extract-or-wrap. The class already extends BaseViewModel and is used where an IntentViewModel is expected, for example in FunctionLauncherClickListener. A typealias or a thin subclass would leave two names for one thing and would still need the generated-binding casts updated. A clean rename keeps one identity, and every existing cast and field type lines up with it directly. The safe casts in the fragment (as? ScheduleViewModel) stay safe casts. The null handling around currentInfo.value and the 0L fallback for the timestamp do not change.

The rename reaches well beyond the fragment. RecyclerHeaderBinding declares a public viewModel field of this type. RecyclerHeaderBindingImpl casts to it in setVariable for variable id 11 and reads it in its binding-execution pass. MedicationScheduleItemBinding casts to it both in setVariable and in onClick. FunctionLauncherClickListener casts owner.viewModel to it in every branch. RefreshFunction stores it as its owner and takes it in its constructor. The class file itself moves, and its constructor is renamed with it. The layout XML's data variable type probably references the old fully qualified name too, so that still needs a look, along with any other layout bound to variable 11. If a layout declares the old type, generated bindings would disagree with the hand-edited ones. I should also grep for string references to the class name, such as ViewModelProvider keys, reflection, or ProGuard rules, since the compiler will not flag those.

There is no behavioural edge to exercise, because nothing about logic changes. A test should still confirm a few things. The fragment obtains a ScheduleViewModel instance. Setting binding variable 11 with it does not throw ClassCastException in RecyclerHeaderBindingImpl or MedicationScheduleItemBinding. The header click listeners still post navigation through it. A sticky AdLoader2 event still populates pendingIndex and selectedItem, so the scroll-to-index path in the fragment resolves the same index as before.